The code-search screen no longer builds, because it still calls helper methods whose names have changed elsewhere in the project. One is the method that loads the modal show/hide animations. The other is the FormField lookup that gives the property-type title passed to the file viewer. Bring this screen in line with the current helper API so the app compiles again. Its behaviour should stay as it is.

At the moment CodeSearch loads its modal animations with AnimationLoader.load and casts the result to AnimationSet. When a search result is tapped, it gets the "property-name" extra from FormField.getFormByType(...).getTitle(). The shared helpers have moved to a new naming scheme: FormField.findById is now what other screens use for id lookups, such as AddRequestFile and Search. So these two calls should follow the helpers' current names. I'll switch to AnimationLoader.loadAnimation and FormField.findById and keep the arguments and the AnimationSet casts. I'm not adding shims for the old names, because the other callers are moving to the new ones too.

One edge case stays: findById is probably able to return null for an unknown property type. AddRequestFile checks for null in one place, but here getTitle() is called straight away, so an unknown type could crash. That is the same risk getFormByType had, if it could also return null. A test should check that a tapped result still starts the viewer with the right property-name title, and that opening and closing the modal still runs the hide animation before the activity finishes.